The Wi-Fi button in the launcher's tools notification does not match the phone. The service keeps its own Wi-Fi flag and never asks the system for the real state, so if Wi-Fi is already on when the service starts, the icon shows it off. The first tap then sends "on" and nothing visibly changes. The notification should start from the real Wi-Fi state, and a tap should flip it.

The service also has to build again against the swipe-panel manager's and the launcher model's current APIs. Tests need to read whether the sidebar handle is visible.

Today the `case 2` branch of the notification handler flips `this.wifiOn` and passes the new value to `WifiManager.setWifiEnabled`. Its own comment says the field is tracked only there and is never read back from `WifiManager`. The refresh path sets `flashOn` from the torch state and `networkOn` from `isMobileDataEnabled()` before it calls `refreshNotification()`, but it leaves `wifiOn` alone. So the field starts at its default, false. When Wi-Fi is already enabled, the notification shows it off, and the first tap calls `setWifiEnabled(true)`, which does nothing the user can see. Every tap after that is out of phase with the radio.

The smallest fix that fits the code is to treat Wi-Fi the way mobile data is already treated. In the same refresh spot, right next to `networkOn`, I set `wifiOn` from `isWifiEnabled()` on the `"wifi"` system service. I considered reading `WifiManager` inside the tap handler and dropping the field. I prefer the refresh spot, because the icon is drawn from the field when the notification is built, and the icon needs the true state even before any tap. The toggle itself stays a flip of the field followed by `setWifiEnabled`.

I will rewrite the comment to say the field comes from `WifiManager` when the notification is built and flips on each tap. The comment will also say that ConnectivityReceiver keeps the field in step with the radio. I still need to confirm that this receiver really updates `wifiOn` and refreshes the notification when Wi-Fi changes outside the launcher, for example from system settings. If it does not, the icon can still drift until the next refresh. One more edge case: `setWifiEnabled` may not take effect on newer platforms. The field would then flip while the radio stays put, and the next refresh would correct it.

The rest of the work is keeping this file compiling against other classes. `SwipeManager`'s methods now have different names: `start`, `restart`, `pause`, `resume`, `setValue`, `hidePanel`, `updateRecents` and `applyFilter` become `enable`, `reset`, `disable`, `close`, `open(value)`, `clearBlur`, `setItems` and `showToast`. `ActionReceiver` is moving to `reset`, `setItems` and `clearBlur` in the same way. Some of these pairings are not obvious from the names alone, for example `resumeSwipe` calling `close()` and `applySwipeFilter` calling `showToast`. I need to read `SwipeManager` and make sure each wrapper lands on the method that does what the wrapper promises. The wrappers keep their null checks and try/catch.

In `LauncherModel`, the app list has moved from `appsList.data` to `packageCache.allApps`. The existing line clones the list and throws the result away, so I only follow the rename and leave the behaviour as it is. `handleVisible` becomes public so a test can read whether the sidebar handle is showing.

The test should run under Robolectric. It enables Wi-Fi through `WifiManager` before starting the service, then lays out the posted notification and checks that the Wi-Fi image shows the "on" drawable. A tap sent through the `ACTION_NOTIFICATION` intent with operation 2 should turn Wi-Fi off, both in `WifiManager` and in the redrawn icon, and a second tap should turn it back on. The same test can cover the data, torch, all-apps and shortcut buttons, so that the rest of the tools row keeps working.